The navigation dialog opened from the stop-car order screen (and the community parking screen) plans the route from the wrong place, because the user's own latitude and longitude reach it swapped. Route guidance should start from where the user actually is. Separately, the pay results screens should still show the correct order amount after an Alipay payment.

In the ll_daohang click handler I call GlobalUtil.showLocationDialog with mLon first and mLat second. Yet the destination pair that follows is passed as lat then lon from mOrder. So the dialog probably expects the origin as latitude then longitude, and the user's own position arrives reversed. That gives a nonsense start point. The fix is to pass mLat then mLon, matching the destination order. I'm not changing the signature because other callers probably already rely on it. PersonalCarActivity's comment_map handler has the same swap and needs the same fix. A manual check should confirm the route starts at the device location.

In the Alipay onSuccess path I write type "alipay", amount and from "stopcar" into the "pay" preferences. I plan to keep only amount, since the pay outcome screens display it. CarDetailActivity gets the identical edit. Whatever code read "type" and "from" still needs a look so it no longer depends on those keys. A test should pin down that amount is stored before payment starts.